Presentations on a second display cannot be set up again after being dismissed or after the service is recreated. The display id stays marked as initialized, so a new init request is refused. A later bind request then either crashes on a missing presentation or is silently lost. On Android 8 through 10 the presentation window type is also one that apps are no longer allowed to use. Presentations should be able to come and go: a dismissed or restarted display should accept a fresh init, binding should never crash, and showing should work on those Android versions.

Right now initializedDisplays is a static set, so it outlives the service instance, and an id only ever gets added to it. The presentations map belongs to the instance. After a presentation is dismissed, the service's dismiss listener removes the map entry but leaves the id in the set. After the service is recreated, the map starts empty while the set still holds every old id. There is a second problem: SecondDisplayPresentation sets its own OnDismissListener in onCreate, which replaces the one the service set before show(). So the map entry is probably never removed at all. In both cases the bind path passes the contains check, gets null from presentations.get, and calls bindReactIniter on it.

I want the set and the map to move together. I'll clear initializedDisplays in onCreate and remove the id in the service's dismiss listener next to the map removal. The simpler option would be to stop making the set static. I'm keeping it static but resetting it, so the behaviour across instances stays the same while stale state goes away.

The presentation's own listener has to go, otherwise the service's listener never runs. The unmount work it did still has to happen somewhere. Since a dialog stops only when it is dismissed, I'll move unmountReactApplication into onStop, right after the existing onHostStop call, still guarded by rootView being non-null. Even with all this, I'll add a null check on the presentation in the bind path and log the same "Haven't init presentation" message instead of crashing, because an id could still be in the set without a matching map entry.

For the window type, TYPE_SYSTEM_ALERT is only right below Android 8. From 8 up to (but not including) 11, apps must use TYPE_APPLICATION_OVERLAY. From 11 on I set no type at all, because the window context rejects a type other than its own. Tests should cover four things: dismissing a display and then initializing it again; recreating the service and initializing the same id; binding when the id is in the set but the map has no presentation, which should log rather than crash; and checking that the React root is unmounted on dismiss.